Opening the "who viewed me" screen crashes when no cached user profile is stored, for example right after sign-in before the profile has been fetched or after the cache is cleared. The screen should still open and treat the user as a non-member, so the membership offer button is visible instead of the app crashing.

In SeenMePersonActivity's init, the adapter is configured with adapter.setIsVip(userInfo.getIsVip()). Here userInfo is probably read from the cached UserInfoBean in shared preferences. When that object is missing, userInfo is null and the call throws a NullPointerException, so the activity never comes up. The smallest fix is to guard that one call and fall back to 0, meaning non-VIP, when userInfo is null. Non-VIP is the right default because it hides member-only details and points the user toward membership. Failing the screen would be worse. Other uses of userInfo in this activity probably need the same null check, and I still need to look at them.

For the test, I sign in a non-member account, delete the cached UserInfoBean through SharedPreferencesUtils.deleteAppointObjectData, and open SeenMePersonActivity. I then assert that R.id.btnSubmit is VISIBLE. That pins down two things: the screen builds without crashing, and it presents the membership offer when there is no profile.